The DataMap class is hard to read because of its local and parameter names. In equals, the map contents are held in variables called thisJson and otherJson, but they are not JSON. hasStringValue takes a parameter called s. hashCode keeps its running total in i and each entry's value in any. I want these renamed to say what they hold, with no change in behaviour, so the equality and hashing code is easier to review and maintain.

Right now equals assigns values and the other map's values to thisJson and otherJson, compares the key sets, and then compares each entry. Nulls must match by identity, and arrays are handled in their own branch. hasStringValue looks up its argument s and returns whether the result casts to a String. hashCode adds up key.hashCode() xor the value's hash, using contentDeepHashCode for arrays so it agrees with equals, and multiplies the total by 31 at the end. The logic is fine. Only the names are misleading: the maps hold arbitrary values, not JSON, and i, s and any say nothing. The same clean-up is being done on neighbouring classes, so this fits that pass.

I'll rename to thisValues and otherValues, key, hash and value, and leave all control flow alone. That includes the order-independent summing, the final multiply by 31 and the array branch. The existing comments already fit the new names. The change has to stay purely textual, so I'll check that value does not shadow anything used inside the hashCode loop. Callers pass hasStringValue its argument by position, so the rename is probably harmless, though any named-argument callers would need a look. Existing tests should be enough. They should confirm that equal maps with array values still compare equal and share a hashCode, and that hasStringValue is still false for a missing key, a null value or a non-String value.